Countdown timers should behave consistently wherever they appear. Each running timer must keep the CPU awake only while it counts. Its state must survive restarts, and it must end with the time-out alarm and notification. The big and small custom timer widgets have to keep showing remaining time and progress from that same timer model.

TimeUpdateTask is the runnable that TimeLoopBig posts on its handler. It skips while editing or animating and otherwise draws the remaining time and progress. It holds its timer as a final TimeTask field and receives it through the constructor. The timer model is moving to a single CountdownTask type. That type drives the lock and unlock broadcasts for MainService, the pager's task ids, saving through the provider, and the end-of-countdown alarm. Any code still typed against TimeTask would be out of step with it.

I could keep TimeTask around as an alias or base class so this file needs no edit. I'd rather have one type, so the field and constructor parameter become CountdownTask, and SmallTimeUpdateTask in the small loop changes the same way. The rest of run() stays as it is. I still need to check that every accessor it calls on the timer exists on CountdownTask, and update the places that build these runnables. The countdown, CPU-lock and save/load tests should pin down the behaviour these views read.